Chat message types are passed around as bare integers (0 for load-more, 1 for text, 2 for photo) in the chat item factories, the adapter, the conversation screen and presenter. Readers need comments to decode them, and it is easy for one place to drift from another. The type values should have readable names and be used consistently everywhere.

Right now ChatItem's factory methods hardcode the type: buildLoadMore sets 0, buildTextMessage passes 1, and buildPhotoMessage passes 2. Message's conversion picks 2 or 1 depending on whether there is an ImageChat. ChatAdapter switches on 1 and 2 and skips binding for 0. BaseConversationActivity and BaseConversationPresenter compare getMessageType() against 2 before viewing, consolidating, downloading or uploading photos. Some of these sites carry a comment explaining what the number means. I want named int constants on ChatItem, TYPE_LOAD_MORE, TYPE_TEXT and TYPE_PHOTO, with the same values 0, 1 and 2.

They should be compile-time constants so they can still be used as switch case labels in the adapter. Keeping the existing values also keeps any parcelled or persisted types compatible, which is why I prefer this over an enum here. Every caller then has to use the constants. A test should check that the factories and the Message conversion produce these types and that the adapter chooses the right layouts for them.